A few methods in the GlobalStatics helper class put a value in a local variable only to return it or pass it on at once. This happens in image registration, getGPSDevice, getGeofence and loadBitmap, and loadBitmap also copies its url parameter into a second name. These throwaway names add noise and make the methods harder to read. The wanted outcome is simpler code that does exactly the same thing, with no change in behaviour.

Right now the image-registration method stores the result of loadBitmap in tempDrawable before adding it to images. getGPSDevice and getGeofence each look up the list element by the index of the marker ID in a local and then return that local. loadBitmap copies url into urldisplay, uses it only to build the URL, and at the end wraps scaledIcon in a BitmapDrawable held in drawable before returning it. None of these locals is read more than once or changed, so they add nothing. I'll inline each one into the return or call and use url directly. It is a pure cleanup.

Order of evaluation stays the same. The indexOf lookup still happens before get. A marker ID that is not known still gives index -1, so get still throws, as the Javadoc says. loadBitmap still returns null when scaledIcon is null, and it still opens the network stream. So the off-UI-thread requirement holds. The file's imports are probably unchanged, because the types are still used elsewhere in it, but I'll check that Drawable and BitmapDrawable are still needed. No callers need changes. Existing tests for the lookups and for the null-bitmap path, if there are any, should still pass without edits. That includes the throw on an unknown marker ID.